In the update-app tests, the helper that registers the installed app's signature and the archive's package info builds a whole throwaway activity just to reach the package manager. That is wasteful and brings in activity lifecycle for no reason. The helper should set up package info through the application context.

Right now setPackages calls Robolectric.setupActivity(Activity.class) only so it can call getPackageManager() on the result. It then wraps that manager with shadowOf and sets the signatures for PACKAGE plus the archive's PackageInfo. Starting an activity runs it through create, start and resume, which costs time and can have side effects unrelated to package metadata. The package manager an activity returns is probably the same one the application exposes, so the activity gives me nothing extra.

I'll get the manager from RuntimeEnvironment.getApplication().getPackageManager() and add the import. I'm not choosing a different shadow or mocking approach; only where the manager comes from changes, and the shadowOf and getInternalMutablePackageInfo calls stay as they are. I still need to check whether Robolectric or Activity are used elsewhere in the file before dropping any imports. The current tests, which check signature match and mismatch through the dialogs, should pass unchanged. That shows the shadow state is still seen by the code under test.